The in-call click listeners set visibility with bare integers such as 0 and 8, and need comments to say those mean VISIBLE and GONE. That is hard to read and easy to get wrong. The calls should name the Android constants, so the intent reads straight from the code.

AnswerOrDialpadListener hides answerButton by passing 8 to setVisibility. In the branch for call state 5, it also passes 0 to show controlsLayout and bottomLayout and 8 to hide dialPad and answerButton. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly. The values are the same, so behaviour does not change, and the comment can shrink to what it says about intent: the controls come back while the dialpad and button hide. The callState == 5 check is left as it is here. The integers are the constants' values, so nothing else changes in how the views behave.

I am doing the same cleanup in the sibling listeners. AnswerCallListener gets View.GONE. ZrtpConfirmDialog compares against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. EndCallListener uses Context.AUDIO_SERVICE and AudioManager.MODE_NORMAL. Each file except ZrtpConfirmDialog, which already uses DialogInterface, needs the View or Context import it lacks, and I still have to check that in this file. No new test is needed, but a quick manual pass should confirm that in state 5 the controls reappear and the dialpad and button vanish.